The logout retry in our fragments only stops once the fragment's lifecycle reaches DESTROYED. A fragment that never gets there, such as one never added, keeps rescheduling logout every second. Retries should continue only while a fragment manager holds the fragment.

Right now each fragment's logout calls requireActivity() and requireContext(). On any exception it posts itself again through a Handler after a second, but only while lifecycle.currentState is not DESTROYED. That check is too loose. A fragment instance that was never added stays INITIALIZED rather than DESTROYED, so it probably keeps looping. Each pending post also keeps the fragment reachable.

I'll gate the retry on fragmentManager != null instead. That reference probably exists only while a manager holds the fragment, so retries stop when nothing holds it. I'm not using isAdded, because it also wants a host activity, and a missing activity is exactly the case the retry is meant to wait out. This probably belongs in every fragment that has the same logout: CoursePlaylistFragment, StatisticFragment, CoursesListFragment, NewCourseCouchFragment, NewsFragment, AddNewVideoFragment and MyCoursesFragment. Each should drop the now-unused Lifecycle import and reword its comments. A test should cover three cases: a fragment never added schedules no retry, an added fragment without an activity retries, and removing the fragment ends the loop.